UserRegisterActivity still calls the old `toErrorMessage` extension for its error messages. The shared helper extensions now follow a get/apply/pick naming scheme, and this screen has to be brought in line so it compiles and shows login and profile-fetch failures as before.

In UserRegisterActivity, both error observers turn `it.throwableCause` into text with `toErrorMessage()` from `com.rallavex.pawfit.ext`, then pass it to `showFail` with `LoginContract.TAG_ERROR`. One observer is on `getUserViewModel.errorLiveData`, the other on `loginViewModel.errorLiveData`. The helper set is being renamed across the app. `darkUtils.backgroundColor` becomes `getBackgroundColor`, `applyDarkMode` becomes `applyStatusBarStyle`, `getTextColor` becomes `getPrimaryTextColor` and `selectRes` becomes `pickResource`. The error extension is becoming `getErrorMessage`, so the import and both call sites here have to follow.

I considered keeping a deprecated `toErrorMessage` alias so this file could stay as it is. I'm not doing that because it would leave two names for one thing. This is a pure rename, so the message text, the tag and the observer wiring stay the same. I still need to search for other `toErrorMessage` callers. The check is that the project builds and both failure paths still show the same message.